Several activities and fragments cast results to types they already have. Examples are `(View) findViewById(...)` and `(double)` applied to a value that is already a double. These casts add noise and raise lint warnings. The code should read cleanly without them, and behaviour must not change.

In DacRemoteControlsActivity, initActionBar casts the result of findViewById to View, but findViewById already returns a View, so the cast does nothing. In the volume update, groupvol is already a double, since it is assigned `volume / cnt + 0.5`. Casting it to double before adding 0.0 for NowplayingFileInfo.setVolume is therefore a no-op too. I am dropping both casts. I am keeping the `+ 0.0` and the other casts, such as (TextView), (ImageButton) and (int)groupvol, because those narrow or convert the type and are needed.

The same pattern appears in SpeakerActivity, SpeakerWlanselectwifiFragment and SpeakerAddmoreConnectToHiddenNetworkFragment, and probably in other files as well, so I am cleaning them the same way. No test is needed beyond checking that it compiles and the lint warnings are gone. The action bar title and the volume value must behave exactly as before.